When a user comes back from the "install unknown apps" settings screen without granting the permission, the update install flow starts over and probably sends them straight back to settings. Tapping install before an update file exists also starts that flow. Returning should install only when installs are now allowed, and tapping install should do nothing until a downloaded file exists.

Right now onActivityResult calls checkIsAndroidO whenever requestCode is GET_UNKNOWN_APP_SOURCES. That restarts the whole check, and if the user declined, it probably opens the settings screen again and traps them in a loop. The install button's mode 0 branch also calls checkIsAndroidO with no regard to whether file has been set. I'd rather not touch checkIsAndroidO itself, because the first tap still needs it to decide whether to ask for permission.

So on return I check the result directly. Only when the SDK is at least O and getPackageManager().canRequestPackageInstalls() is true do I call man.installApk(this, file). If the user declined, nothing happens, and they can tap the button again. In the click handler I call checkIsAndroidO only when file is not null, and I update the comment on the request-code constant to match. A test should cover three cases: returning with the permission granted installs once, returning without it does nothing and does not reopen settings, and tapping in mode 0 with a null file does nothing.